In the main screen's navigation setup, tapping an appointment entry on the timeline tab does nothing. On the More tab, the rows for appointments and referrals also lead nowhere. Users can see these entries but cannot open the appointment details, the appointments list or their referrals. I want the timeline's appointment entries to open that appointment's details. I want the More tab's appointments and referrals rows to open their pages, and the appointments list there to open its filter sheet. These are core health records, and dead taps make the app look broken.

In MainContent, each bottom-bar tab is a nested `navigation` graph. The timeline tab holds `genericFilterNavGraph` and `timelineNavGraph`. The last lambda passed to `timelineNavGraph` is `{ _, _ -> }`, so when the timeline asks to open an appointment, nothing happens. The comment above it says as much: appointment details come later. On the More tab, `addMoreNavGraph` gets four trailing no-op lambdas `{}` after the welcome-activity callback. Its comment says the rows for appointments, referrals, vaccinations and organ donation lead nowhere. The cause is simply that the destination graphs are not registered in these tabs and the callbacks are not wired.

For the timeline, I replace the no-op with a call to `NavigationExtensionsKt.navigateToAppointmentDetailsPage(navigationHandler, entry, BottomBarItem.TIMELINE.route, id, true)`. I also register `appointmentsNavGraph` under the timeline route so the details destination exists inside that tab. I pass the tab route instead of navigating to some global graph because every other destination here is scoped per tab. That keeps the back stack and bottom bar selection consistent. I don't know for sure what the trailing `true` means. Probably it tells the details page it was opened from outside the appointments list. I need to check that against the function's signature. The timeline's appointments graph gets a no-op filter callback. That's because the timeline only needs the details page, not the list with its filter. If the list were somehow reached from there, its filter would do nothing. That seems acceptable but is worth a look.

For More, the first two of the four placeholders become `navigateToAppointmentsPage` and `ReferralNavigationKt.navigateToReferrals`, both scoped to `BottomBarItem.MORE.route`. I must confirm that the order of parameters in `addMoreNavGraph` really is appointments, referrals, vaccinations, then organ donation. Otherwise rows would open the wrong screen. The last two stay `{}`, and I reword the comment so it names only vaccinations and organ donation as still dead.

The More tab also needs the destination graphs. I register `appointmentsNavGraph` with a real filter callback through `FilterNavigator.navigateToFilter`, matching the pattern on the front page and timeline. I add `genericFilterNavGraph` for the More route so that filter destination exists. Referrals are registered through `ReferralsNavGraphKt.registerReferralsNavGraph(this, ...)`, with a `Function2` that returns null. The form of that API is unclear, but it takes the builder explicitly, and the two-argument callback is probably something I don't need yet. A wrong return type there would fail at compile time or at runtime, so I should double-check it. New imports are needed: `ReferralNavigationKt`, `ReferralsNavGraphKt`, `appointmentsNavGraph`, `NavigationExtensionsKt` and `ra.Function2`.

Edge cases come from registering `appointmentsNavGraph` twice, under two tab routes. Its route names must include the tab route passed in. If they don't, the NavHost will throw on duplicate destinations. The filter graph is also now registered on three tabs, so the same concern applies there. I also need to make sure navigating to appointment details from the timeline lands inside the timeline graph and doesn't switch tabs.

A test should check a few things. Tapping an appointment on the timeline opens its details under the timeline route, with the right id. The More appointments row opens the appointments list, and its filter opens under More. The referrals row opens referrals. The vaccinations and organ donation rows still do nothing. Building the whole nav graph should not raise duplicate-route errors.